Calling toStringWithAddressAndRoles or toStringWithRawAddressAndRoles on an EHUser that has no address throws a NullPointerException. These are diagnostic string methods and should never crash. When the address is missing, they should print null in the address slot and still show everything else.

Both methods call a method on the address without checking it first. toStringWithAddressAndRoles calls getAddress().toStringWithCountry(), and toStringWithRawAddressAndRoles calls address.toStringWithRawCountry() on the cached field. A user with no address, or whose cached field was never populated, makes either call fail. Callers probably use these for logging, so an exception here hides the real output. The roles part already handles null, because String.format prints null as the text "null".

I'll read the address once into a local, then pass null to the format when it is missing and the formatted address otherwise. Reading it once matters for the lazy variant. Calling getAddress() twice, once to check and once to format, could trigger a second lookup. The raw variant must keep avoiding the database, so it reads only the field. Tests should build a user with a null address and check that both methods return a string containing "address: {null}".